The message-center success listener only accepts plain Object responses. A message-center request that delivers a specific response type, such as a parsed reply or string, cannot take it without a cast or raw types. It should accept whatever type the request produces and still pass the reply to the builder's listener with a null error.

Right now MsgCenterSuccessListener implements Response.Listener<Object>, and its onResponse takes an Object. If it looks up a listener through MsgCenterReqBuilder.getListener(builder), it calls that listener's onResponse(response, null). If it finds none, it drops the response. Because it is fixed to Object, it probably cannot be handed to a request typed on something narrower, like one built on a typed base such as GzipRequest<T>, whose constructor wants a Response.Listener<T>. I make the class generic in T and have onResponse take a T. The body needs no change, because the builder's listener takes the response as an untyped value.

The other way would be raw Response.Listener, which is what the small multipart PUT and POST listeners use. But keeping a type parameter gives proper checking when a typed request is built. Places that construct this listener probably need a type argument or the diamond, and that still needs a look. A test should check that a typed response reaches the builder's listener with a null error, and that nothing is thrown when no listener is set.